In the video screen, the player is created and set up with its listeners, but it has nothing to draw into. Playback can run while the picture area stays blank. The video frames need to render inside the existing player view area, filling it. Rendering must keep working when the drawing surface is created, resized or torn down, for example when the app is backgrounded and resumed.

Right now `initPlayer` calls `AliPlayerFactory.createAliPlayer(this)` and goes straight to registering listeners such as `OnPreparedListener`. Nothing hands the player a display target, so decoded video has nowhere to go. The fix is to create a `SurfaceView` in `initPlayer` and add its callback before any preparation happens. In `surfaceCreated` I pass the holder through `player.setDisplay`. In `surfaceChanged` I call `player.surfaceChanged()` so the output adapts to the new size. In `surfaceDestroyed` I call `setDisplay(null)` so the player stops rendering into a dead surface. Each callback checks `player` for null, because release elsewhere probably nulls it while the view is still alive.

I add the view to `mAliyunVodPlayerView` at index 0 with MATCH_PARENT `RelativeLayout.LayoutParams`. Index 0 puts it behind any overlay controls already inside that container. I still need to check that the container really is a RelativeLayout, and that `NonNull` and `RelativeLayout` are imported. The other choice is a TextureView, but a SurfaceView is lighter and fits the holder API the player takes directly. A test should confirm three things: frames appear once the activity is shown, output keeps up after rotation, and playback recovers after going to background and back.